The view-model and handler factories in spay.payment implement the unclear `y7.d` interface and take dependencies as `c8.a_2`. That makes their role as dependency-injection factories hard to read and maintain. They should be expressed with the standard Dagger factory and javax.inject provider types.

Today BasicViewModelFactory implements `d` from `y7` and holds its session-marker and payment-marker dependencies as `c8.a_2`. Its `get` override carries a `// y7.d` comment. `get` pulls the MetricFacade from `factory`, then the SessionMarker and the payment marker from their providers, casts each, and builds the view model. The names say nothing about intent. What these types really are, a Dagger `Factory` and `javax.inject.Provider`, can only be inferred from how they are used. I am switching to those types. That changes only the declared types, the imports and the `// y7.d` comment on `get`. The field names, the constructor's parameter order, and the body of `get` all stay as they are. The Javadoc note still holds as written: the constructor takes the session marker first, and `get` passes metric facade, session marker, then payment marker.

The same rename has to run across the sibling factories: Screen, Cards, Bnpl, OperationInteractor, BonusesPaymentStateHandler, SessionProvider and others. I will update their comments that name `c8.a_2`. Callers that build these factories with `c8.a_2` instances probably need a look, so they now pass `Provider`s. The raw, untyped `Provider` still lets swapped arguments compile. A test should build BasicViewModelFactory with stub providers and confirm that `get` returns a view model wired with the right session and payment markers.